The marketplace shelf preview presets no longer build against the current shared marketplace APIs. The sample-data filter helper, the card model's id helper, the paged content state, the header title and the shelf screen state have all changed their names or shapes, and this object still calls the old ones. The presets must build again and describe the same states as before: the three filters, the Xmas empty-state shelf, and the content with a configurable worst-case footer. Otherwise the previews and any tests that use these presets cannot run.

This object builds the fixture states for the shelf screen. It makes a fixed list of three filters (all, sale, xmas) through MarketplaceSampleData. It makes a short Xmas-filtered content page of 6 items that ends with EndReached and no next page, and a default-filter page of 12 items whose footer the caller passes in. It makes item lists by cycling the sample items and giving each one a fresh id. showShelf puts a shelf into the screen state with a fixed header title and both loading flags cleared. Each of these touches a shared API, and those APIs have moved under it.

The fixes are mechanical. The filter factory on MarketplaceSampleData is now createFilter. The id helper is an instance call, baseItem.withId(newId = ...), instead of a static-style call on MarketplaceItemCardUiModel. CommonHeaderTitle now takes uiText, not title. The screen state's shelf field is uiModel, not shelfState. PageState.Content probably wants a concrete ArrayList for items now. I wrap the List from buildItems in ArrayList(...) at the two call sites. I do not change buildItems' return type, because that keeps its List(count) builder unchanged. The neighbouring files get the same kind of call-site renames, such as SectionHeader with headerTag and ListLoadState.HiddenState.INSTANCE. So the goal is to follow the new signatures, not to change any behaviour.

The fixture meaning must stay exactly as it is. The id format "$shelfId-$filterId-$page-$index" stays, so ids remain unique across pages and filters, and the modulo over sampleItems.size still lets counts larger than the sample list repeat the sample items. Both pages keep their counts, their footers and their hasNextPage values. The header keeps visibilityBasedOnScroll = false, so the title does not follow scroll position.

After this I still need to check that nothing else calls the old helper names, and that the ArrayList copy matches what Content really declares. A test should check the filter ids and their order and that the default is "all". It should check that the empty-state shelf holds 6 items with EndReached, and that the content builder gives 12 items with unique ids and the footer it was given. It should also check that showShelf sets uiModel and clears isLoading and isRefreshing.